In TemplateEditFragment, the sticker-failure and font-loaded callbacks log the item id through AnalyticsEventLogger.logItemEvent. Other screens log selected item ids through AnalyticsEventLogger.addEvent. These two callbacks should record the item id the same way, so that item usage is collected consistently across the editor.

In onFailure, the fragment loads the sticker into stickerView and adds the id to viewModel.selectedIds. In onFontLoaded, it sets the item text on textView and adds the id to viewModel.removedIds. Both then call AnalyticsEventLogger.logItemEvent(itemId). The editor item click listener and the delegating callback are switching from logItemEvent to addEvent with the remote id. Elsewhere addEvent already takes AnalyticsEvent values. The cutout screen wraps addEvent for Any through logEvent. Given all that, addEvent is probably the single entry point that accepts an arbitrary value. I will call addEvent directly with itemId and not add another wrapper, and I will leave the binding and view-model updates alone.

Any other remaining logItemEvent callers still need a look so the old name can go without leaving stragglers. A test should check that each callback hands exactly itemId to addEvent once. It should also check that selectedIds and removedIds still receive the id as before.